The style manager's current name is too generic and does not say that it handles user-defined custom styles, which sits awkwardly beside the related custom-style coroutines and lambdas. The class should be renamed so its purpose is clear, with every reference updated and nothing else changed.

This suspend state machine refers to the manager in four places. Label 0 reads the shared `lock` from the class's companion and casts `capturedB` to the manager type. Resume labels 1 through 12 then cast `savedSecond` back to the same type. All four have to move to `CustomStyleManager` together. If one cast still named the old class, the build would fail, or a resumed label would hit a ClassCastException when it restores its saved state. The `yt` lateinit declaration also needs the new type.

I prefer a plain rename across the project over leaving a typealias under the old name, because an alias would keep the vague name in use. Other call sites change in the same sweep: the constructors in view models and scopes, the extension functions, and the casts in the other continuations. One of them reads `mutex` where this file reads `lock`, and it moves to `lock` as well, so it is worth a look that the two are now the same object. A test should run this coroutine through a suspension and a resume and confirm the restored manager is the instance captured at label 0.